The data-binding classes for the discovery cards expose constructors and static factory methods whose parameters carry meaningless names such as obj, view, i, z and viewGroup. A reader of the half-colour ageing card binding, or of its siblings, has to know the ViewDataBinding internals to tell which argument is the binding component, which is the root, and what the boolean means. The parameters should have descriptive names that say what each argument is, consistently across these binding classes. Behaviour, signatures' types and argument order must stay exactly as they are, since callers and generated subclasses rely on them.

The binding class for the half-colour ageing card has a constructor that takes an Object, a View and an int before its four region views, and passes the first three straight to the ViewDataBinding super constructor. It then stores an ExCardView as container and a FrameLayout as logoRegion, and assigns the two LinearLayouts as well, the first of them to titleRegion. Beside it sit a deprecated bind, two non-deprecated inflate overloads that fill in DataBindingUtil.getDefaultComponent(), and two deprecated inflate overloads that call ViewDataBinding.inflateInternal with the layout id R.layout.hiscenario_discovery_card_half_color_ageing.

The problem is only readability. Names like obj, i and z say nothing, and the comments next to them already have to explain what the values are. The constructor comment says regions are assigned by position. The inflate comment says the parent must not be null when attach is true. Neither makes the parameter names any clearer. When the boolean is called z, the link between "attach" in the comment and the argument is left for the reader to make.

I am going to rename the parameters in place. In the constructor, the first three become _bindingComponent, _root and _localFieldCount, and the super call passes them through unchanged. In the static methods, the inflater is inflater, the parent ViewGroup is root, the boolean is attachToRoot and the Object is component. I considered also renaming the view parameters, such as exCardView, frameLayout and linearLayout2, to match their field names. I am leaving them alone because the sibling binding classes being touched alongside this one keep those view parameter names too. Changing them here alone would break the consistency I am aiming for. Adding wrapper methods or new documentation is also out, since names alone carry the meaning.

Java overload resolution and call sites depend only on parameter types and order, not on names, so nothing that calls these methods has to change. The risky part is in the method bodies. Every use of a renamed parameter has to follow the rename. In particular, bind must still pass component first and view second to the inherited bind, and the four-argument inflate must keep the order inflater, layout id, root, attachToRoot, component in its inflateInternal call. Swapping root and attachToRoot would not compile, but swapping two Object-compatible arguments would compile silently. The two-argument deprecated inflate keeps its literal null and false. The explanatory comments stay where they are.

The same rename should be applied across the related discovery binding classes, including the search article item, rank view and full ageing card bindings, so that all of them read alike. I still need to look at any remaining binding classes in the package to decide whether they get the same treatment. Each class may order its inflate overloads differently, or cast the null root to ViewGroup, so I have to edit each one by hand rather than pasting one template.

No behaviour changes, so a test only needs to confirm that nothing moved. Inflating the layout through the three-argument inflate with attachToRoot false and a parent should return this binding, with the container, logoRegion and titleRegion fields set. Calling bind on that root view with a null component should return a binding of the same class. A compile of the whole module is the main check that no call site was affected.